Several setters in AdConfig have parameter names that don't match what they store. setTTAppName takes "id" but stores an app name, and the banner and interstitial position-ID setters take "appid". This misleads callers and reviewers, so each parameter name should describe its value.

Right now setTTAppName(String id) writes its argument under the "TTAppName" key. setBannerPosId(String appid) and setInterstitialPosId(String appid) write position IDs under "BannerPosID" and "InterteristalPosID". The names id and appid are probably left over from copying the neighbouring app-ID setters. Anyone reading the signature could think these take an app ID. I'll rename them to name and posId, which say what is actually stored.

This is purely a rename of the parameters. The preference keys, commit behaviour and method signatures as callers see them stay the same, so no call sites need to change. I'm deliberately leaving the "InterteristalPosID" spelling alone, because fixing the key would break whatever reads it. The comment already warns that readers must use that exact spelling. A test only needs to confirm that each setter still writes its value under the same key.